Image-picking and camera results are told apart by the bare numbers 1 and 2 in onActivityResult, and several activities repeat this. These codes should be named and shared in one place, so that request and result handling cannot drift apart across screens.

In MemberManagementActivity's onActivityResult, once resultCode is RESULT_OK, requestCode 1 is treated as a gallery pick whose uri comes from data.getData(). Code 2 is treated as a camera shot read back from the shared camera path and rotated upright by its recorded degree. EvrentalPaySucceedActivity uses the same numbers for the same meaning. Nothing ties these literals to whatever starts the intents, so a change on one side quietly breaks the other. I will compare against AppUtils.REQUEST_PICK_IMAGE and AppUtils.REQUEST_CAPTURE_IMAGE in both activities instead of copying constants into each class, because the codes are shared across screens.

The constants must keep the values 1 and 2, or any startActivityForResult call that still passes a literal will stop matching. I still need to check where these intents are launched, probably in AppUtils, and switch those calls to the constants too. A test should confirm that a pick result and a capture result each reach the right branch, and that a non-OK result does nothing.